In the income red-packet list, leaving the screen while a request is still loading can crash the app when the late response or failure arrives. After a response, the pull-to-refresh indicator should always stop. The HUD should still be dismissed in every case.

Right now both onResponse and onFailure in IncomeRedPacketFragment call SimpleHUD.dismiss() and then go straight on to touch fragment state and views: parsing into IORedDetaliBean and updating the list, or checking memberList.size() and showing the empty state. If the fragment has already been detached, those view updates probably throw. The early part of onResponse also never finishes the pull-to-refresh, so some response paths may leave the spinner running. I still need to check whether onRefreshComplete is called further down in the method.

I'll keep SimpleHUD.dismiss() first so the HUD never sticks. Then I'll return early when getActivity() is null, the same guard the sibling fragments use, and call pulltorefreshListview.onRefreshComplete() right after that in onResponse. A later call to it would then be redundant but harmless. The failure path still keeps loaded rows and leaves pageNum alone. A test should finish the host while a request is in flight and then deliver both a response and a failure, expecting no crash.